The home screen's app list never gets its view model from the view-model component. The component has no key or factory for AppListViewModel, so the screen cannot load the installed launcher apps and stays stuck on "Loading Apps...". Users need the list to appear so they can pick apps to lock.

ViewModelComponentImpl registers keys and factories for LockViewModel, SafeLocationViewModel, VeltaViaViewModel, FileEntry and SplashViewModel, and each factory pulls its dependencies from singletonComponent providers. AppListViewModel is missing from both KEYS and the provider map. Whatever asks for it probably fails, and the home screen never shows its list. The loading path itself, LoadAppsJob, reads from viewModel.application and runs on viewModel.dispatcher. So the factory has to supply the application, the locker repository, the preference flows and a dispatcher, in the order the constructor expects. I still need to check that order.

I add the KEYS entry and a map entry that builds AppListViewModel from singletonComponent.application, lockerRepositoryProvider.get(), preferenceFlowsProvider.get() and Dispatchers.getIO(). That means importing AppListViewModel and kotlinx.coroutines.Dispatchers. I pass the dispatcher in instead of hardcoding it inside the view model so tests can swap it. I could add a singleton-level dispatcher provider, but this component has none, and passing IO directly keeps it simple. A Robolectric test should launch HomeActivity, wait until "Loading Apps..." is gone, and check that an installed launcher app's label shows. It should also check that locking an app writes that app to the LockedApp table.